The receiver test for unplugging only checks the saved unplug level, the in-memory reference and the delayed stats file. It never checks which reference snapshots go to disk. A regression could stop the "since last full charge" reference from being kept, and no test would notice. Add coverage for both cases: a partial unplug and an unplug near full.

Today the power-disconnected part of the test sets a battery level of 45, broadcasts `ACTION_POWER_DISCONNECTED` and asserts three things: `setting_last_unplug_level` is 45, `NotifyingService.KWSTAT_REF` is non-null, and `latest_stats` exists after idling the main looper for six seconds. Nothing checks the reference files. I want to assert that, right after the broadcast at 45, `kwstat_ref_lastunplugged` exists and `kwstat_ref_lastfullcharge` does not. This relies on the reference files being written at broadcast time rather than on the delayed write, and I still need to confirm that in the receiver.

For the positive case I send a second sticky `ACTION_BATTERY_CHANGED` with level 180 and scale 200. That is exactly 90 %, so the test covers the stated "90 % or more" boundary. A non-100 scale does not make sure the receiver divides by the scale instead of reading the raw level. Then I broadcast the disconnect again and assert that the full-charge reference now exists. No production code should need to change. These cases go before the existing prefs reset so they reuse the current setup.